The home screen can crash in two situations. The first is when the video list request returns a body that does not parse as the expected JSON, or that parses to nothing. The second is when the user opens the personal data screen before the user's profile has loaded. This can happen from the grid entry or from either of the two confirmation dialogs that send the user to complete their profile. In all of these cases the app should stay up. A bad video response should be ignored quietly. A profile that has not loaded should show the user a short "data error, please try again later" message rather than crashing.

In HomeFragment the video list success callback passes response.body() straight to gson.fromJson and then calls getData() on the result. A malformed body throws a JsonParseException out of onSuccess. An empty body makes fromJson return null, and then getData() throws a NullPointerException. The profile navigation has a similar problem. It reads mPersonInfo.getHospitalId() in three places: the grid item click (case 4) and two dialog button handlers. mPersonInfo is probably filled in by a separate network request, so a quick tap or a failed load leaves it null.

For the parse failure I catch JsonParseException around fromJson and return early. I also return early when the result is null. The list just stays as it was, and that is fine because there is nothing meaningful to show. I catch JsonParseException and not a broad Exception so that unrelated bugs further down still surface. For the profile paths I check mPersonInfo for null before it is dereferenced and show UIUtils.showToast(mActivity, "数据异常，请稍后再试"). In the switch case I use break so the flow matches the other cases. In the dialog handlers I return after the dialog has already been dismissed. The Intent is constructed before the check there, which does no harm. I keep the existing behaviour of setting an empty hospital id to "-1" on mPersonInfo itself. The user cannot retry from here, so a toast is the honest feedback. Disabling the buttons would need loading-state tracking that this code does not have.

Tests should cover three cases. A non-JSON body must leave onSuccess without throwing and with the adapter untouched. A body that parses to null must also return cleanly. Each of the three profile entry points, triggered while mPersonInfo is null, must show the toast and must not start PersonalDataActivity. Once the profile is present, the existing navigation, including the "-1" hospital id substitution, must behave as it does today.